The GPS tracker's option list is built by an unclearly named local supplier inside the modal adapter, so other screens cannot reuse it. Its titles are not plain string resources. The options should be defined once, in the same order as the tracker option callbacks, and every list that shows them should read that single definition. Their titles, descriptions and headers should come from the app's localized strings.

Right now GpsModalAdapter fills mTrackerOptionsLazy from GpsModalAdapter$a.a. That name is unclear, and the supplier is private to this adapter, so the tracker options sheet can't share it. The row binder also calls option.getTitle(). The reworked TrackerOption model keeps titles, descriptions and headers as resource ids and exposes getTitleRes() instead. I'll point the lazy at the shared provider's INSTANCE, which is a Function0 returning the four options in callback order. Keeping it lazy means the list is still built once on first access, and counts and lookups still read that same list. The title binder then passes the resource id to setText, which resolves the string itself. That is fine because every option has a non-zero title. A header id of 0 means no header, and I should check that the header binder respects it rather than trying to resolve 0.

I still need to check any other caller of getTitle(), and GpsModalAdapter's other binders for calls TrackerOption no longer has. A test should pin down the resolved header, title and description of one row, show that a row with a 0 header hides it, and show that tapping a row calls the matching callback.